Room role checks are scattered and inconsistent. Several role-checker classes live in different packages, each with its own method names for the same idea: "owner", "host", "room host", "admin role". UserRoleManager also offers several lookups, such as a role checker and a permission checker. So the call list fragment and its neighbours may answer "is this user the room's jockey?" differently.

Every screen should ask the same question, in the same way, against the one role cache held per room. That way management rows, the anonymous switch, list titles and analytics agree on who runs the room.

Today the call list fragment reads roles in two ways. In its setup it sets managerRole and ownerRole through UserRoleManager's getRoleChecker().hasRole with the current room id and role types 2 and 1. While building the list it calls LiveRoomRoleChecker.isOwner() or isManager() in two places. The first gates the management rows (seat style and mic mode switch). The second picks the manager title over the waiting title. It uses isOwner() alone for the mode 9 anonymous switch. When a call's user card opens, it uses isHost() to decide whether to skip the usercard tracking event. Other screens use isRoomHost, isAdminRole and isGuestRole, and they import the checker from several packages. So "owner" and "host" may not map to the same stored role.

I'm moving to one checker in the role package, backed by UserRoleManager's role cache. Here, isOwner and isHost both become isJockey, and isManager stays. The two direct lookups switch from getRoleChecker() to getRoleCache(), keeping role types 2 and 1. I could have kept isOwner and isHost as aliases in the new object, but that keeps alive the naming drift that caused the confusion. A single name for the room's presenter is clearer. I also considered routing the owner-or-manager conditions through isManagerOrJockey. I'm keeping the explicit isJockey() || isManager() form so each call site stays a literal rename and the behaviour is easy to compare.

The risky part is meaning, not syntax. I still need to confirm that the old isOwner and isHost both resolved to the role the new object calls JOCKEY. If isHost meant something else, such as the fun mode host, then the usercard tracking condition would change who gets counted. I also want to check whether UserRoleType.JOCKEY is the same value as the literal 1 used for ownerRole. If it is, the fields and the helpers agree. The import of LiveRoomRoleChecker in this fragment probably has to point at the role package, as it does in the other screens. managerRole and ownerRole are still read once, against the room id at setup. A role change later in the session stays stale, just as it is now.

Tests should pin down these cases for the current room. A jockey gets the management rows, the anonymous switch in mode 9 and the manager title. A manager who is not the jockey gets the management rows and the manager title but no anonymous switch. A plain listener gets the waiting title and no management rows. On opening a user card, the tracking event fires for non-jockeys and is skipped for the jockey.